When the "info" property of the car-type chooser is set again, the component piles up duplicates. The brand grid gains another ten entries each time, and the brand list gets an extra header that shifts item positions, so a tap can pick the wrong brand. A re-set should leave one set of brands and one header.

Right now setData loops over brandNames and appends a Brand to gvlist, and nothing empties gvlist first. Every new "info" value therefore adds the ten entries again. Further down, the same setup calls lv.addHeaderView(head) before setAdapter with no guard. A repeat call adds the header again, but the click handler assumes an offset of exactly one header, so positions drift and clicks land on the wrong brand. The brands.json read and the adapter rebuild can run again without harm, because they replace state rather than add to it.

The fix is to clear gvlist before refilling it, and to add the header only when lv.getHeaderViewsCount() is zero. I could instead skip the whole setup on later calls, but refilling keeps "info" meaningful each time it is set. A test should set "info" a second time and then check three things: exactly one header, a grid adapter count of 10, and that clicking position 1 still reports the first brand.